The group chat list misbehaves in three ways. Room numbers sometimes stay hidden while showing search results. The member line loses its last character, or crashes when no members are collected. The group-change broadcast receiver is registered again on each setup. Search results should always show the room number, member names should appear in full, and only one receiver should be active.

In the adapter's getView, when FLAG_SHOW_MULTI_NO is true, the code sets text on holder.tvGroupNo but never makes it visible. Rows are recycled, so a view that was hidden earlier (probably by the layout default or by the non-search path, which I still need to check) stays hidden in search mode. I will set it to VISIBLE in that branch so the state does not depend on what the row held before. The member text comes from buffer.substring(0, buffer.length() - 1). That assumes a trailing separator. When the buffer is empty it throws, and when no separator was appended it cuts off a real character. I will use buffer.toString() instead. I still need to check how the loop builds the buffer, so the result has no trailing separator and no names are lost.

initBrodcast creates a new MyBroadcastReciver and registers it each time it runs. When the fragment's setup runs more than once, this stacks up receivers and leaks the earlier ones. I will return early when myBro is already set. Unregistering the old receiver and registering a new one would also work, but the early return is simpler and keeps one receiver alive. Tests should cover three cases: a recycled row in search mode shows the room number; an empty member list does not crash and a full list keeps every name; calling setup twice registers only one receiver.